For VA scales (method 3), the 50 kHz and 500 kHz resistances should be adjusted against the user's last valid measurement, each frequency against its own earlier value. Today a fresh reading taken shortly after a close, earlier measurement is not treated as falling within the 30-minute window, so the earlier values are not kept. Users then get fluctuating body-composition results for back-to-back weighings.

In ResistanceAdjustHelper, both 30-minute checks subtract the last valid record's timeStamp directly from a millisecond time. One is currentTime.time minus this.timeStamp, the other is data.measureTime.time minus timeStamp, and both are compared with HALF_HOUR_MILLIS. The stored timeStamp is probably in seconds: the create endpoint is fed System.currentTimeMillis() / 1000. So the difference is always huge, every record looks older than half an hour, and the "reuse the last value" path never runs. I'll scale timeStamp by 1000 in both places rather than divide the millisecond side, so HALF_HOUR_MILLIS keeps its meaning. Other places that compare timeStamp with milliseconds still need a look.

The existing J46 test only checks that sec_resistance comes from the 500 kHz reading (460). I'm reframing it. It first posts a method-2 measurement for u1 with resistance 510 and sec_resistance 470, stamped now in seconds. Then a VA scale reads 505 and 460, and the test asserts that the answer carries 510 and 470. That pins down the unit fix and also that each frequency is matched against its own stored value.